When a permission request result comes back, the denial handler is called once for every denied permission. So it can fire several times for one result, or not at all when the result is empty, for example after an interrupted request. It should run exactly once for any result with a denial or an empty result. The success path should run only when every permission was granted.

Right now the loop over the results calls permissionAccept() inside both branches of the rationale check, once per denied permission. If several permissions are denied, the denial handler runs several times. For an empty grantResults, the loop never sets mIsNotGranted, so the check after the loop treats the result as a full grant and calls permissionSuccessMenu(). An interrupted request therefore looks like success.

I'll keep the loop for what it still has to do: set mIsNotGranted and mIsDoNotShowClicked per permission. The call to permissionAccept() moves after the loop, guarded by mIsNotGranted or an empty result, so it fires at most once. The success path additionally requires grantResults to be non-empty. I'm not changing what the handler itself does with mIsDoNotShowClicked; it probably reads that flag, and that still needs a look. Tests should pin down three cases. Multiple denials give exactly one permissionAccept() call. An empty result calls permissionAccept() and not permissionSuccessMenu(). All granted calls only permissionSuccessMenu().